Tapping a push notification from the app is at risk on newer Android versions. Starting with Android 12, every PendingIntent must state whether it is mutable or immutable, and the notification's tap intent states neither. Notifications should keep working, and tapping one should open the intended content, when the app targets and runs on recent Android. The HttpConnectionOptions import also needs to follow that class to its current package.

NotificationHandler builds a broadcast PendingIntent for the notification tap. It uses getRequestHash() as the request code, so notifications with the same identifier replace each other. It passes FLAG_UPDATE_CURRENT so the newer extras win, and FLAG_ONE_SHOT so the tap fires only once. None of these says whether the intent is mutable. On API 31 and later that is an error once the app targets that level, so creating the notification probably fails. Nothing needs to fill in or change this intent after it is created: the extras are set on notificationIntent before the call. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The media playback service makes the same choice for its PendingIntents. FLAG_IMMUTABLE has existed since API 23, so on the lowest API levels the app supports I still need to check whether the constant is ignored or should be guarded. The constant is inlined, so the build is fine either way.

The other change is the import. HttpConnectionOptions now lives in com.lanmetra.util.http instead of util.net. A test should post a notification on an API 31+ emulator without a crash. It should then tap it once and confirm the broadcast arrives with the latest extras, and that a second tap does nothing.